The patroller location tracking service piles up duplicate polling. Every start command launches another 5-second poll loop, so after a few starts the location check runs several times per cycle. The loop also keeps going after the service is destroyed. In addition, a fix that fails the accuracy threshold leaves location updates on, where other fixes turn them off. One poll loop should run while the service is alive, none after it is gone, and rejected fixes should stop updates like accepted ones.

In PatrollerLocationTracking, pollTask posts itself again with handler.postDelayed(pollTask, 5000) at the end of run(). There are two start paths in the start handling, and each calls pollTask.run() directly. The only removeCallbacks call is in the stop action branch. So a second start command adds a second chain on the same handler, and onDestroy stops location updates and drops the foreground state while the pending pollTask survives and keeps firing into a dead service. My fix is to call handler.removeCallbacks(pollTask) right before each pollTask.run() and also in onDestroy. A guard flag that skips run() when a chain is already live would also work, but remove-then-run is simpler. It also gives a restart a fresh immediate check instead of waiting for the old delay. I'm making the same change to LocationUpdaterService's onStartCommand for consistency. The comment above postDelayed describes the duplicate-chain behaviour, so I'll rewrite it.

The location callback also has a gap. The poll cycle exists to restart updates after each callback stops them. But when locations.get(0).getAccuracy() exceeds accuracyThreshold, the callback returns early and never calls stopLocationUpdates(), so updates probably keep streaming on top of the poll's restarts. Calling stopLocationUpdates() before that return brings it in line with the normal path. Tests should pin down three things. After two start commands, exactly one pollTask is pending on the handler. After onDestroy, none is pending. A fix less accurate than the threshold leaves location updates stopped.